The serializer that writes Escher drawing containers casts the result of `getChildren()` to `MRecord[]` in two places. The cast is redundant now that the container API returns a typed array, and it clutters the code and hides the real type. Please remove these casts without changing any output.

In the serializer, both the patriarch's group container (found by `searchRecord(61443)`) and each nested group container handled in `assembleSpgrContainer` call `getChildren()` and cast the result to `MRecord[]`. The companion change to `MContainer` probably makes `getChildren()` return `MRecord[]` directly, so the cast adds nothing. Removing it lets the compiler check the type and brings the serializer in line with the typed API. I am not changing anything else: the loop still starts at index 1, because child 0 is the group's own shape container, and `spgrChildren[0]` is still cast to `MContainer` for `writeSpContainer`.

Before removing the casts I need to confirm the return type in `MContainer` and check other callers of `getChildren()` that may have similar casts. Behaviour stays the same, so existing serialization tests should pass without changes. A useful test is a round trip of a drawing with nested group shapes, checking that the bytes match what was written before.